An expandable layout keeps re-requesting layout forever when its content is still unmeasured and the view is detached from the window, for example when it scrolls out of a list. That wastes work and never resolves. When the view is attached again, it should finish deciding whether expansion applies.

In the message handler, when content isn't measured yet, the code calls content.requestLayout() and retries later. A detached view never gets measured, though, so this poll can't succeed. It just keeps going until the view happens to come back, if it ever does. I'm adding a branch before the retry. When isAttachedToWindow is false, I stash msg.obj in a nullable detachedContent field and stop polling. Then onAttachedToWindow calls bind(null, it) with the saved object after clearing the field first. That way a re-entrant detach inside bind can store it again cleanly.

I could instead keep polling with a longer delay, or hook a layout listener. Both leave work running on a view that may never reattach. Re-binding on attach reuses the existing path and needs no new timing.

I should check that bind accepts null as its first argument the way I call it. A test should detach the view before measurement, confirm no further retries happen, then reattach and confirm the expand or disable decision is made.